The check-in dialog no longer builds against the reorganized ad-event helper, which has moved to the `adevents` package and renamed its bar-click and skip forwarding methods. The dialog also calls the Lottie day animation through unclear method names. It should compile again and behave as before: bar clicks and skips on both reward videos are reported, and the day animation starts and loops when idle.

CheckInDialog creates two anonymous video listeners. Each overrides onAdVideoBarClick and onVideoSkip and passes itself to the static AdCallbacks.onAdVideoBarClick(this) and AdCallbacks.onVideoSkip(this), imported from the old `ad` package. The helper now lives in `adevents` and exposes the same forwarding as onBarClick and onSkip. So I change the import and the four call sites. The overridden method names stay as they are, because they come from the listener interface and not from the helper. I could keep a forwarding shim in the old package, but that would leave two entry points for the same event. Pointing the dialog straight at the new location is simpler. Other callers of the old helper probably need the same update, and I still have to check them.

In the check-in day view, the LottieAnimationView check and start use unclear method names. I replace them with isAnimating() and playAnimation() and keep the flow exactly the same: if the view is not animating, make it VISIBLE, start it, then setRepeatCount(-1) so it repeats indefinitely. If it is already animating, nothing is touched, so a refresh does not restart it. A test should cover three things. First, a bar click and a skip on either video listener each reach the helper once, passing the listener. Second, the day animation starts only when it is idle. Third, once started, it keeps looping.